Restart lambdas across the social, rewards and retailer composables rewrite their captured changed flags through project helpers (ComposeUtils.spreadBits, StackTraceDeduper.spreadBits and others) instead of the Compose runtime. They should use the runtime's own flag handling so recomposition stays correct and consistent with Compose.

In ContentListLambda, invoke ORs bit 1 into the captured `$changed` to force recomposition. It then runs the result through ComposeUtils.spreadBits and passes it to output along with the captured modifier, content, spacing, offsets, state and initials. The composer's own p2 is ignored. The same pattern shows up in several other wrappers, but under different names: ComposeUtils, StackTraceDeduper, and an unclear mj_2.d. Some of them also type the composer as y1.k_2. Having several parallel helpers for one runtime concern is fragile. Compose already exposes updateChangedFlags, which adapts captured flags for a restart call, so I'll call that directly.

The change here is limited. I swap the import and the one call, and keep the OR with 1 and the argument order exactly as they are. The other lambdas need the same swap, and where they use k_2 it becomes Composer. I should check whether ComposeUtils.spreadBits still has any callers. A test should confirm that a forced restart still recomposes output and that the flags reaching it match what updateChangedFlags produces from `$changed` or 1.